The helper that builds API request strings has a name, ApiProtocolHelper, that reads as vague and hides what it does. Callers such as the channel card fragment should refer to it by a name that says it builds requests. The request content and endpoints must stay exactly as they are today.

Today ChannelCardFragment builds its request through ApiProtocolHelper.getInstance(getActivity()).buildChannelRequest(...). It passes the channel id, the same-age and same-city flags, the offset and getCount(), then hands the string to ApiClient.sendCmd with postedForChannelUrl. The helper is being renamed to RequestBuilder. The rename reaches many callers: topic, dynamic, new-card, collect and profile screens all call the same getInstance plus build method pattern. Each one needs its import and call site updated in the same pass, or the build breaks.

I am keeping the call shape, getInstance(context) and the same build method names and arguments, so each caller only needs a type-name swap. Changing how the builder is obtained would spread much wider. A rename like this leaves behaviour unchanged by design. The check that matters is that the project compiles with no lingering ApiProtocolHelper references. Any existing request-building tests should still produce identical command strings for the same inputs.